Some checks in the download job tests prove less than they claim. The wait for the progress label to move past "0MB" may never really wait, because the label text is not always a plain string. The "download again" test reads the server's request count too late, after the new download may already have started, so its "a new request was made" check can fail or mean nothing. That test also never confirms the options dialog closes. The tests should truly wait for progress, count requests from before the user acts, check the dialog is gone, and read plainly.

In the pause-and-resume test, the wait compares "0MB" against the progress TextView's getText(). That call returns a CharSequence, and depending on how the text was set it may not be a String, for example a spanned buffer. String.equals against anything that is not a String is false, so the negated condition can be true at once and the wait ends before any progress appears. The click that pauses the row can then land at a different point in the download than the test means. Calling toString() on the text makes the comparison test the content.

The re-download test is weaker still. It clicks the more button, taps tv_download_again in the dialog, drains and deletes the first file, and only then stores bundles.server.getRequestCount() in before. By then the new request for Night.zip may already have been counted. If so, the later assertion that the count exceeds before can fail even though the app did the right thing, or it can pass only because some other request happened to follow. I take the baseline just before the more button is clicked, so any rise can only come from the user asking to download again. The pipe drain and the deletion of first stay where they are.

While I am in that test, I add assertNull(AppHost.dialog()) once the row has gone, so a dialog left open after the tap counts as a failure. I am assuming AppHost.dialog() returns null when no dialog is showing; that still needs a look. I also import FileInputStream and InputStream instead of writing their full names in the try-with-resources, and I change assertEquals(null, row(...)) for Morning.zip to assertNull, which checks the same thing and reads more clearly.

None of this changes app code. The progress wait should now finish only once the label shows something other than "0MB". The request-count check should rise only because of the download-again tap. The dialog must be closed by the time the row disappears, and the extracted "Night/Morning Light.mp3" must still exist.